In the points history list, a failed load of a later page leaves the list in a bad state. The load-more footer does not show a failure, and the page counter stays ahead, so the next retry skips the page that failed. Also, a response that arrives after the user scrolls or refreshes is checked against the wrong page number. A failed later page should be shown as failed, should keep the rows already loaded, and should be retried correctly.

Right now loadBills sends pageIndex with the request, and its callbacks read the shared field pageIndex again when the response comes back. If a refresh or another load-more changes pageIndex while the request is in flight, _onNext and both _onError overloads test pageIndex == 1 against the wrong value. Then a first-page error can be missed, or a later-page response can be treated as the first page. On an error for a later page, the code only calls super._onError and finishRefresh. It never tells the adapter that load-more failed, and it never undoes the increment that probably happened before this call. The footer can stay stuck, and the next attempt asks for the page after the failed one.

I capture the requested page in a final local and use it for every check. For a failed later page I call adapter.loadMoreFail() and decrement pageIndex, but only when pageIndex still equals page. If a refresh has reset the counter in the meantime, rolling it back would corrupt the new state. I change both error overloads in the same way. I still need to check where pageIndex is incremented. A test should fail page two, then confirm that pageIndex returns to one, that loadMoreFail is called, and that the loaded rows stay. It should also confirm that a late failure after a refresh leaves pageIndex unchanged.